StoreGoodType and StoreGoodsInfo are still imported from the old com.lanlatix.alrivio.store.data package, while the other store data types sit under com.lanlatix.alrivio.module.store.data. The imports should point at the module package so the code compiles consistently across features.

This file imports GoodIntimacyType and RingInfo from com.lanlatix.alrivio.module.store.data, but StoreGoodType and StoreGoodsInfo from com.lanlatix.alrivio.store.data. The two classes probably now live in the module package alongside the other shared store data. If so, the old imports no longer resolve and consumers outside the store feature depend on the wrong package. The fix I'm making is to repoint both imports to the module package. The class names stay the same, so no call sites need to change.

I could add typealiases in the old package instead. That would leave two names for one type and hide the move, so I'm rewriting the imports directly. The same two imports need updating in many other places: dialogs, view models, the store manager, API interfaces, router binders, stat events, and gift and backpack views. Some of these import only one of the two classes. Afterwards I'll grep for any remaining store.data references. The check is simply that every module still compiles.